ZoomScrollPage always displays one hardcoded image file from device storage, no matter which page it represents. It should show the image file the caller chooses, so that each page in a viewer can display its own picture instead of the same fixed one.

Right now ZoomScrollPage reads a fixed absolute path under /storage/emulated/0 in two places. The first is the inJustDecodeBounds call in create, which fills mWidth and mHeight. The second is the full decode in the background task's doInBackground. Because of that, every instance renders the same bitmap, and nothing the caller does can change it. I'll have the page take its image path through a constructor and keep it in a field, mPath. Both decode calls will read from that field, so the size probe and the real decode can't point at different files. The path isn't needed until create runs, so passing it at construction is simpler than adding a setter.

Adding an explicit constructor removes the implicit no-arg one. Any code that currently does new ZoomScrollPage() probably needs updating, and I still need to check for it. I'm not guarding against a null or missing path. In that case BitmapFactory.decodeFile returns null and leaves the bounds at -1, so a test should confirm that two pages built with different files report their own dimensions and bitmaps.